The spending trend line charts, the spending bar chart and the budgeting screen no longer build against the reworked spending model. The month-total type now exposes its month, its day totals, its data and its current/previous-month flags through accessor calls, not as plain properties. The year-level flags and the currency-format helpers also have new forms. The detailed and basic trend chart helpers and their neighbours need to read the model the new way so the app compiles. The charts should keep drawing exactly the same entries, month names and amounts as before.

In the detailed trend helper, the chart data is built from month totals by reading `isCurrentMonth`, `isPreviousMonth`, `month` and `dayTotals` as properties. This happens in three places: the current-year total, the previous-year total, and the fallback loop over `spendingList`. The month-total type now offers these as `isCurrentMonth()`, `isPreviousMonth()`, `getMonth()` and `getDayTotals()`, so every one of those reads fails to compile. The day-level reads, `dayTotal.day` and `dayTotal.data.trendAmount`, keep their property form, so I leave them alone.

The fix is a mechanical rewrite of each access to the new call form. I am not restructuring the loops, even though the two year-specific blocks and the fallback repeat the same body and could share a small function. Merging them would risk moving the point where `currentMonthName` or `previousMonthName` gets overwritten. That would change which month name is shown, and this work should change nothing the user sees. I also keep the current behaviour where, if several month totals carry the same flag, the last one's name wins and all their days go into one list. A null `spendingList` still skips the loop and leaves the entries and names empty.

Other callers of the model need the same treatment. In the basic trend helper, `dayTotals` becomes `getDayTotals()`, and the year flags `isCurrentYear()` and `isPreviousYear()` go back to property reads. Its axis formatter calls `asCurrency` as an extension on the integer, still truncating the value first. The budgeting view model sorts periods and builds spinner states with `getMonth()` and `getKey()`, and reads amounts through `getData()`. The bar chart helper sorts and highlights bars with `getMonth()`, sizes them with `getData()`, and passes a `Double` to `formatCurrencyShort`. Any further users of the month-total type probably need a look as well.

A test should pin the unchanged output. Given a current-year and a previous-year total with flagged months, the current entries should hold (day, trendAmount) pairs from the current-month days only, and the month names should match `getMonthName` for those months. A second case should cover a null spending list, which should yield empty entries and empty names.